The timeout guard flag in CBNativeExpressAdapter is named as if the timeout itself completed, but it is set when loading ends normally and the timeout is cancelled. That misleads readers next to `timedOut`. Rename it so its meaning is clear, with no change in behaviour.

Right now `timeoutFinished` is set to true only inside `stopTimeout()`, which also removes `timeoutRunnable` from the handler. The runnable checks the flag and, only if it is still false, sets `timedOut` and calls `postLoadResult()`. So the flag really means "the timeout was stopped because loading ended normally". The field comment says exactly that. But "finished" reads like "the timeout elapsed", which is close to what `timedOut` means. Someone scanning the runnable could easily think the two overlap, or misread the guard.

I'm renaming it to `timeoutStopped` so it matches `stopTimeout()`, which is the only place that sets it. I'm also updating the log string in the runnable so the output stays readable. The existing comment about main-looper threading and needing no locking still holds. It's a private field, so only references in this class need updating, and the compiler catches any I miss. Behaviour doesn't change, so current timeout tests should still pass without edits. No new test is needed.